The Java window-selector and disposable-effect actions still send kind 0 to onboarding's window-color functions, but onboarding no longer sets or restores any bars of its own. Every kind should use the settings screen's bar setup: black bars while shown, restored on dispose.

Right now configureSystemBars and createWindowDisposable are private top-level functions in the settings screen file. No other class can call them, including WindowSelectorAction and WindowDisposableEffectAction. Those two classes switch on kind. Kind 0 goes to OnboardingScreenKt functions, and onboarding no longer has live bar code, so that path is stale. I don't want to rebuild onboarding copies of logic it no longer needs. Instead I drop the private modifier on both settings functions so the actions can call them directly for every kind. Their bodies stay as they are.

The dispatchers need matching changes. configureSystemBars returns nothing useful, so the selector has to return Unit.INSTANCE itself. createWindowDisposable takes only the window, so the effect action must stop passing the scope. It still casts obj first, so a wrong argument type keeps throwing ClassCastException. A test should check that kinds 0 and 1 both set the status and navigation bars to black, and that dispose makes the status bar transparent and the navigation bar 0xFF111112.